Key and touch handlers across the app compare event actions against bare numbers such as 0 and 1. Readers have to know or look up what those numbers mean. The checks should use the named Android action constants so intent is clear, with no change in behaviour.

In PdfPasswordKeyListener.onKey, a down event sets keyDownReceived. Only an up event that follows a down, with keyCode 4, clears the flag and dismisses the password dialog through PdfReadActivity.dismissPasswordDialog. The code compares getAction() against the literals 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP. I'm replacing those literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The values are identical, so the dismiss-on-release logic stays the same, including ignoring an up event that had no matching down. I'm leaving keyCode 4 alone to keep this change to actions only. The now-redundant comment probably deserves a trim later.

The same swap runs through the other key and touch handlers. Key listeners get KeyEvent constants, and the touch code in the galleries, pagers and the footer touch listener gets MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A test should still check that a back press followed by its release dismisses the dialog, and that a lone release does not.